When the user manual screen fails to load its content from the server, for example because of no network, nothing visible happens and the user sees an empty or stale page with no explanation. The user should get a short on-screen message saying loading failed and suggesting a network check and retry.

In UserManualActivity, the request to the "edugov/czsc/getInfo" endpoint goes through NetRequestUtil.postString with a PrivacyCallback. Its onError handler only calls System.out.print("failed"). That writes to standard output, which nobody using the app will ever see, so a failed load is silent. The fix is to tell the user directly. A Toast is the lightest way to do that. It needs no layout changes, and Toast.makeText with UserManualActivity.this as the context works because the callback is an anonymous inner class of the activity.

I'm using LENGTH_SHORT and a Chinese message, "加载失败，请检查网络后重试", which asks the user to check the network and retry. The message string is inlined rather than moved to resources, to keep the change self-contained. I need to add the android.widget.Toast import.

One thing still needs checking: whether NetRequestUtil delivers onError on the main thread. Showing a Toast from a background thread would fail. If there is a test, it should check that an error callback leads to a Toast being shown.